Every place that reads a server reply decides success by comparing the JSON "status" field against a bare 200. This literal is repeated across the data-parsing class and many activities and views, including login/update parsing, content lists, reviews, images, apps, banners, love/collect operations, feedback and publishing. If the server's success code ever changes, or someone mistypes it in one spot, the screens fall out of step without notice. The success code should be defined once and referenced everywhere, so all response handling agrees on it. Behaviour for current responses must stay exactly the same.

Right now each parser in DataModel builds a JSONObject from the reply, reads "status" with optInt, and only walks the "contents", "reviews", "images", "apps", "banner" or "user" sections when that value equals 200. The operator handler near the end returns early when status is not 200 or when type is 3. The activities and views that call these parsers repeat the same check on their side before they call into DataModel: WaterFallActivity, LoveImageActivity, ReviewListActivity, RecommendActivity, ClassifyListActivity, SectionMain, PictureMain, CollectMain, MoreMain, PublishReview and FeedbackActivity. So a single protocol fact is written out as a literal in many places.

Nothing is broken today. The need is maintainability. Because optInt returns 0 when the field is missing, a missing status already fails the check, and that stays true whatever constant we compare against, provided the constant is not 0. What worries me is drift. If someone edits one copy and misses another, the caller and DataModel disagree. The caller could then accept a reply that DataModel quietly parses into an empty list, or the reverse.

I'll add a named success constant to the existing com.rennonix.dunkeng.Config class, since that already looks like the place for app-wide settings, and import it in DataModel. The other option is a static helper such as isSuccess(JSONObject) in DataModel or Common. That would also fold away the repeated optInt("status") calls, but it is a larger change to every call site, and each site reads the status in its own slightly different way: into a local in some places, inline in others, negated in the operator path. A plain constant keeps every condition the same shape and makes the edit mechanical. The constant's value has to be 200 and it should be a compile-time int, so the comparisons behave exactly as they do now. I'll check Config to confirm nothing with a similar meaning already exists there.

Edge cases are mostly about not changing meaning. The operator path uses !=, so it must keep returning on any non-success status and still return when type == 3. Comments that mention "200", in DataModel and in SectionMain, can stay as they are, because the value is unchanged. The LogUtil message "notifyDataSetChanged 200" in SectionMain is only a log string and can stay too. DataModel needs the Config import, or it won't compile. After the edit I'll search the project for any remaining == 200 or != 200 on status, since some screen beyond the ones I listed may also compare it.

For tests, I'd feed the DataModel parsers sample JSON with status 200 and check they return populated lists. Then I'd feed the same payload with another status, and with no status field at all, and check the result is empty and that the update and uid handling leaves stored values alone. For the operator path, a 200 reply with type 3 should still make no change. A small assertion that the constant equals 200 guards against anyone changing it by accident.